The screen's "value" field is misleadingly named. It actually holds the current page or selection index on the player list screen, and the callbacks that send map votes and skin choices read it. A clearer name should be used everywhere, with no change in what gets sent.

Right now `run` in `ck` reads `item.value` from its `PlayerListScreen2` context. Mode 0 passes it to `sendMapVote`. Mode 3 ignores it and always calls `sendFlagged(true, -1)`. Every other mode passes it to `sendSkinChoice`. Each branch then shows `requestSentText()`. The field is being renamed to `page` on the screen class, so every reader has to follow or the build breaks. That includes this callback and `co`, which sends `item.value + 1` in both of its branches.

I'd rather rename the reads directly than keep a `value` alias next to `page`, because two names for one field would bring back the confusion. The comments that mention `item.value`, including the note that mode 3 ignores it, need the new name too. Any other readers of the field still need a look. A test should confirm the numbers sent are the same as before for mode 0, mode 3 and the other modes.